The gradient cache in GradientFillContent2 sometimes returns the wrong gradient. Different combinations of start-point, end-point and color-stop progress map to the same cache key, for example when end and color progress are swapped or when one of them is zero. Radial gradients also fail when the start and end points land on the same pixel. Each distinct animation state should get its own cached gradient, and coinciding points should still draw.

Today the key method rounds each of the three animation progress values to an integer between 0 and cacheSteps. It then folds them together by multiplying: 527 times the start progress (17 if that is zero), then 31 times the running hash times each nonzero factor. Because these are products, order is lost. End 2 with color 3 gives the same key as end 3 with color 2, and zero factors are simply skipped. Different gradients therefore share a cache slot. I want an encoding that is injective over the progress range. Each progress is at most cacheSteps, so I treat the values as digits in base cacheSteps + 1 and combine them positionally. For start 3, end 0 and color 2 with 10 steps, that gives 365. Overflow only appears if (cacheSteps+1)^3 exceeds int range, which is probably not a realistic cacheSteps value, but it is worth a glance.

Separately, the radial path sets the radius to the hypot of integer dx and dy. When the points coincide, the radius is 0, and RadialGradient rejects a radius that is not positive. Clamping it to at least 1 avoids that. Tests should check that swapped or zero-containing progress triples produce distinct keys, and that equal start and end points build a radial gradient without throwing.